The list marker renderer finds out whether text runs right-to-left by reaching through the element's layout-style object. That indirection is being retired, so the renderer should ask the element for its direction directly. RTL and LTR list markers must render exactly as they do today.

Three places in this renderer read direction through `element.getLayoutStyle().isRtl()`. The first is ordinal text building, which puts the period on the reading-order end ("3." in LTR, ".3" in RTL). The second is the paint path, which computes `rtl` before looking up `list-style-type`. The third is `drawMarker`, which places disc, circle and square bullets. Other renderers are also dropping element-level wrappers in favour of the underlying calls: `getTag().isEmptyElement()`, `getStyle().isReverseFlow()`, and a `getFloatSide()` check. So this file should stop depending on the layout-style accessor too. The plan is to call `element.isRtl()`, which I still need to confirm exists on the element type with the same meaning.

I could cache the flag in a field. I'll keep reading it per call instead, since that matches today's behaviour and creates no staleness risk if the direction changes between layouts. Tests should pin down the ordinal text for an RTL list (".3") and an LTR list ("3."), and check that bullet placement in `drawMarker` still mirrors for RTL.